The registration-step test class mixes two concerns. Besides checking the second registration page, it carries a long QR-scan scenario. That scenario logs in, logs out through the settings screen, opens the scanner, and feeds it a generated QR picture. Because of it, the whole class runs under Robolectric's native graphics mode and pulls in zxing and camera-activity dependencies. The class should only cover the registration form's own behaviour, such as validation, duplicate usernames and the invitation field, and it should run under the default Robolectric setup. It should also no longer be coupled to logout or scanner internals.

Today MemberRegisterTwoActivityTest has several form-level tests. One of them ends by typing "13800000002" as the account number, tapping nextstep and expecting the "用户名已存在" toast. It also has takesTheInvitationCodeFromAScannedQrCode. That test logs in as 13800000001 and reads the invitation URL from MyApplication's getInvitationCodeResult. It then taps img_setting and out_login to log out, goes to register_tv, then saoma_register, and asserts that CaptureActivity is current. It taps capture_album and fakes the album app with two helpers. pickPicture calls onActivityResult by reflection with request code 1, RESULT_OK and an intent carrying the picture Uri. qrPicture encodes the text with QRCodeWriter at 400 by 400, paints it pixel by pixel into an ARGB_8888 Bitmap, writes a PNG into the cache dir and returns a file Uri. The test finally expects MemberRegisterTwoActivity with yq_code set to "CN100001".

That one scenario forces @GraphicsMode(NATIVE) on the whole class, since the bitmap encode and decode need real pixels. It also drags in the Activity, Intent, Bitmap, Uri, zxing, ReflectionHelpers and file IO imports. It hard-codes CaptureActivity's request code and calls a protected lifecycle method directly, so it breaks whenever the scanner changes. It also leans on the logout flow. SettingActivityTest now checks that flow directly in logsOutAndGoesBackToTheStoreTab, so the register test no longer needs to exercise it.

I'm deleting the test and both helpers, and dropping the GraphicsMode annotation and the imports only they used. The remaining tests keep JsonElement, JsonObject, HttpClient, the JUnit and RobolectricTestRunner imports, and fillFirstPage. I'm not keeping NATIVE mode "just in case", because it would slow every test in the class for no gain. I'm also not rewriting the scan test here. The scan-to-invitation path is more about the scanner than about this form, and whether it gets coverage elsewhere still needs a look.

After the change I need to compile-check that no remaining test in this class uses Bitmap, Uri or the zxing classes, and that assertTrue is still imported if other tests use it. The surviving tests should then pass under the default graphics mode. In particular, the duplicate-username toast and the fillFirstPage-driven flows must still work, which pins down that nothing in them quietly depended on native rendering.